After pulling to refresh the order list, loading more fetches the wrong page. A refresh requests page 1 but leaves the stored page counter where it was, so the next load-more skips ahead or repeats. Once a refresh succeeds, load-more should continue from page 2.

In OrderViewModel, the request sets the page on mOrderParam: page + 1 for a load-more, "1" for a refresh. The counter `page` changes only in the success branch for load-more, where it is incremented. The refresh success branch posts to orderListRefreshLiveData without touching `page`. So after scrolling to page 3 and then refreshing, the list shows page 1 but `page` is still 3, and the next load-more asks for 4. The comment even states that a refresh leaves page unchanged, which is the bug.

I reset `page` to 1 in the refresh success branch, not when the request is built. That way a failed refresh keeps the old counter, the same way a failed load-more keeps it so it retries the same page. I also update the comment. A test should scroll to page 3, refresh successfully, then load more, and expect "2". It should also check that a failed refresh leaves the counter alone.